LuckyWheelActivity calls BriveviaClubLoginHelper.refreshToken with named arguments that no longer match the helper's parameters, so the screen fails to compile. Update it to fit the helper's current signature. Token refresh must still rerun the wheel-data load or the earn-life call on success, and on failure must close the screen or show the error dialog.

In LuckyWheelActivity there are two places that refresh the token after an unauthorized response. One is in the wheel-data callback. The other is in the earn-life call. Both pass lambdas to BriveviaClubLoginHelper.refreshToken using the names successCallback and failureCallback. The helper's parameters are now named onSuccess and onFailed, and its failure path already passes errorMsg.orEmpty() to onFailed. Because the names differ, these call sites no longer compile.

The smallest fix is to rename the arguments and leave the lambda bodies as they are. Dropping the names and passing the lambdas by position would be fragile if the order ever changes. The failure lambda in the earn-life path hands msg to Constant.showExceptionDialog, and the helper already turns a null message into an empty string. Other callers of refreshToken probably need the same rename and still need a look. A test should check that a successful refresh reruns loadWheelData or earnLifeApiCall, and that a failed refresh finishes the activity or shows the exception dialog.